Producers disagree on their channel element type: some emit into DataState<Boolean>, others DataState<String> or DataState<*>. This one is locked to DataState<Boolean>, so it can't share the common producer shape. It should emit into the same loosely typed channel as the rest, with unchanged Loading-then-result behaviour.

Today the class is a suspend extension on ProducerScope<DataState<Boolean>>. It offers DataState.Loading, calls the API with only transactionId, and hands every emitted value to a MessageResponseSender built once from the scope, the repository and index, passed straight to collectLatest as the collector. I retype it to ProducerScope<Any?>, matching GreedIndexFetcher, ExchangeRequirementsSyncFlow and the other producers, so callers can treat every producer the same way. Narrowing each one to its own DataState type is what blocks that now.

With the new scope type, the sender probably no longer fits as a typed collector. Instead I build a MessageResponseSender per value inside collectLatest, passing the value as a fourth argument. Its constructor and how it acts on that value still need a look. collectLatest still cancels work on an older value when a newer one arrives. A test should check that Loading comes first, that each response reaches the sender with the right index, and that a superseded value is cancelled.